In the sales record screen's page-1 branch, the three statements that rebuild the list and adapter sit one tab deeper than the rest of their block. It looks as if they belong to some inner condition. Align them so the structure reads correctly for the next person who edits it.

When the response's current page is 1, the code takes logLists from salesRecord.getLog_list(), builds a new SalesRecordAdapter around it and sets that adapter on gv_sales. Those three statements are indented an extra level compared with the following ArrayUtils.isEmpty check in the same if block. Nothing is wrong at runtime, because braces decide the scope, not indentation. Still, a reader could think they are nested under a condition that does not exist, and that is risky next to the comment saying later pages append to a list that page 1 must create.

I will only pull the three lines back to the block's indentation level. The statements themselves and their order stay exactly as they are, so behaviour does not change and nothing else needs updating. There is nothing for a test to cover beyond checking that the file still compiles.